The filter interactor fails to compile against the current filter and result types. The slider filter option no longer accepts the label parameter it is built with, and `loadTabs` still declares a nullable filter tab where the interface expects a non-null one. The build needs to pass again.

When `AppFilterInteractor` builds a `SliderFilterOption` for a range filter, it passes the filter item's description as `hint`. The option type now takes a `name` for that label, so I am passing `filterItem.description` as `name` instead. Min, max and code are unchanged. The `loadTabs` override still declares `filterTab: FilterAndSort?`. Since the override must match the interface signature, I am making it non-null. The alternative is to keep the call sites nullable and widen the interface, but the wider move is onto tighter `Result2`-based contracts, so I am narrowing here.

Callers that pass null to `loadTabs` will now fail to compile, so I need to check them. The function body may also have null checks on `filterTab` that become redundant. I should also look at any other code that reads the slider's hint. A test should confirm that the slider's name equals the item's description and that the range and minimum logic are unchanged.